The return test's startReturn helper hard-codes its own login email and password, the same ones the dashboard tests use for their user. If one copy changes and the other does not, the tests drift apart. Keep one definition of the test user's credentials that both use.

Today startReturn registers a user with the literal "pat@example.com" and "Secret123", updates the business, and then signs in through signInScreen with those same two literals. That means the credentials appear twice in this helper. They also probably duplicate what DashboardTest uses for its signed-in user. If anyone edits one occurrence, registration and sign-in, or the two test classes, could quietly diverge. The sign-in would then fail in a way that looks like a UI wait timeout rather than a credential mismatch.

I'll point both the register call and the signIn call at DashboardTest.EMAIL and DashboardTest.PASSWORD. I need to confirm those constants exist with matching values and are visible from ReturnTest. I'm reusing them rather than adding local constants here, so that one source of truth covers both classes. The "1" argument and "Pat Driver" stay as they are. The tests should still reach the business's page, which confirms that registration and sign-in agree.